The match results dialog builds its table from a model type whose name, `ResultsModel`, no longer matches the project's naming for table models. The dialog should use the renamed model so it stays consistent and still compiles now that the model class has a new name.

Today `MatchResultsDialog` declares its `tableModel` field as `ResultsModel` and creates it with `new ResultsModel ()` before filling one row per entry in `results`, each expected to be a `Session`. The model class is being renamed to `ResultTableModel` elsewhere in the project, probably so it reads as a table model next to other similar classes. This dialog must follow the rename or it will stop compiling. I will change only the field type and the constructor call. The row-filling loop, the table setup and the `Session`-only expectation stay as they are.

I considered keeping the old name as a thin subclass alias, but that leaves two names for one thing, so a clean rename is better. I still need to check every other reference to `ResultsModel` across the project and update each one. A test only needs to confirm that the dialog builds and shows one row per session, the same as before.